In UserNameActivity, the Toast calls pass bare integers (0 and 1) as the duration, so a reader has to remember what each number means. Those durations should be spelled out with the named Toast constants, to match how the other activities are being cleaned up. Nothing the user sees should change.

UserNameActivity shows two Toasts. One shows the server message when the username response is not a success, and it passes 1 as the duration. The other shows the enter_username prompt when the trimmed input is empty, and it passes 0. By Toast's definition, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Replacing the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT therefore keeps the behaviour the same. It only makes the intent readable, and lint is probably flagging these literals as well.

The same sweep covers RosterListActivity, ShareMemberOrGroupListActivity and UpdatePolicyTermsActivity. It also covers setVisibility literals (8 becomes View.GONE and 0 becomes View.VISIBLE) in ShareMemberOrGroupListActivity and LiveActivityNew. In this file I only need the two Toast calls, and Toast is already imported. The change is a pure substitution, so there is no new logic to test. At most, a check could confirm that the empty-input Toast stays short and the server-message Toast stays long.